The dialog state fields read badly where dialogs are built. It is unclear whether "formatted" means the message may hold HTML. A separate "has message" flag duplicates the message itself. Cancelability is a double negative tucked inside a nested options object. Dialogs should keep behaving exactly as they do now, but with state that says plainly what it controls.

Today the purchase-failed path sets `dialog.message`, `messageFormatted` and `hasMessage` before adding retry and contact buttons. The icon pack progress case marks the dialog with `dialog.options.nonCancelable = true` after setting the progress style. I am moving the dialog model to direct, positively named fields: `messageAllowHtml`, `messageEnabled` and a top-level `cancelable`. This file needs only those three assignments updated. Everything else, including the button setup and the `RetryTask`, stays as it is.

The risk lies in flipping the cancel flag's polarity. `cancelable = false` must mean what `nonCancelable = true` meant. The default for `cancelable` also has to be true in the dialog class, or every dialog that never sets it becomes stuck. Every other writer and reader of the old fields probably needs the same rename, and that still needs a look. A test should check two things. First, the purchase-failed dialog ends up with its message enabled and HTML allowed according to `formatted`. Second, the icon pack progress dialog is not cancelable while an untouched dialog still is.